The unlock-animation listeners extend a home-grown AnimatorEndAdapter base from the view package, when Android's framework already offers an equivalent. Move them onto the platform's adapter so they depend on no custom base class, while still hiding the overlay view once the animation ends.

TipUnlockAnimListener, and PopUnlockAnimListener alongside it, hold a LottieAnimationView and exist to hide that view when its animation finishes. Today they extend AnimatorEndAdapter from the project's view package. The android.animation.Animator import is already there, so these classes probably override the end callback with an Animator parameter, and android.animation.AnimatorListenerAdapter exposes the same kind of no-op callbacks. Extending the framework class drops the dependency on the custom base and changes nothing else in these classes. Keeping a local base would only add something to maintain for no gain.

The edge case is the override itself. I still need to check that the overridden method matches AnimatorListenerAdapter's signature exactly. If AnimatorEndAdapter declared its own abstract or renamed hook, the override must move to onAnimationEnd(Animator), or it silently never fires. Other users of AnimatorEndAdapter need the same switch before that base can go. A test should confirm the view becomes hidden after end() on a real animator.